The push wiring module no longer builds against the current push APIs, and its registrations misstate what each notification intent factory handles. Every keyed factory is declared as taking a Unit payload, but the OTA, iCup and TSP factories take vehicle-event data, and the two service-booking factories take appointment data and a booking id. Callers that resolve a factory by key then get a type that does not match what they pass in. The module should register each factory under its correct payload type and build against the current package layout, keys and factory signatures, with behaviour otherwise unchanged.

Right now the module imports a PushModules holder and reads every qualifier from it, as in PushModules.otaIntentFactoryKey. It registers six keyed factories, all as NotificationIntentFactory<Unit> from the pushintent package. After those come a PushActionFactory factory, a single PushCallbackHandler and a PushDeeplinkOpener factory. Those three are built by free functions (createIterablePushIntentFactory, createIterablePushNotificationRepository, createPushDeepLinkHandler), and each takes an explicit fallback argument: PushActionFactory.DEFAULT, PushCallbackHandler.DEFAULT and PushDeeplinkOpener.Companion. The TSP factory comes from tsp.TspIntentFactory, with getAutomaticAccountLinkingEnabled and findTspVehicleById arguments.

Much of that no longer lines up with the surrounding code. NotificationIntentFactory now lives in pushnotification, and at least one other consumer still imports it from pushintent. The keys are top-level declarations in app.push.actions, not members of a holder. The TSP intent factory is now notification.intent.NotificationIntentFactory, and its parameters are getIsAuthenticatedUseCase and getTspVehicleByIdUseCase. The three creation helpers are extensions on the companions of the types they produce, and I should confirm they have dropped the fallback parameter. The repository helper also names its parameters iterablePushNotificationIntent and inAppMessagesAnalytics. Companion extensions show up in other modules too. So most of this work is following those signatures.

The part that matters beyond compiling is the type arguments. Koin resolves by qualifier plus class, and the generic parameter is erased. A consumer asking for NotificationIntentFactory<VehicleEventsDomainData> under the OTA key would probably get the instance back through an unchecked cast, and the mismatch would show up only at runtime when it passes a payload. I'll declare OTA, iCup and TSP as NotificationIntentFactory<VehicleEventsDomainData>, the cancelled-appointment factory as <AppointmentPushData>, and the luxe details factory as <BookingId>. The default deep-link factory stays <Unit>. I prefer stating the real types over keeping a blanket Unit with casts at call sites, because the module is the single place that knows which factory handles which payload. Importing the TSP class under an alias of TspIntentFactory keeps its construction readable next to the other NotificationIntentFactory references, since the two names would otherwise clash.

On edge cases: the old comment about unhandled pushes falling back to PushActionFactory.DEFAULT no longer describes an argument passed here. I need to check what the companion-extension version does for pushes it does not handle, and only then drop the comment. I also need to confirm that the receiver (the DEFAULT or Companion instance) really plays the old fallback role and is not just a namespace. The lifetimes stay as they are: the keyed entries and PushActionFactory are factories, PushCallbackHandler stays a single, and supportsComposeNavigation() is still evaluated when each entry is built. The comment on key registration needs a small update because the keys no longer hang off PushModules.

Other code has to move with this. Every consumer that resolves these factories by key needs its requested type updated to match, or Koin lookups will likely fail or mis-cast. Any remaining imports of pushintent.NotificationIntentFactory or PushModules need updating. The consumer still importing from pushintent is one of these. I should also search for other modules that register under the same keys.

For tests, a Koin module check over this module should pin down that every key resolves and that each resolved instance has the expected class: OtaUpdateIntentFactory, PushIntentFactory, the TSP factory, AppointmentCancelledIntentFactory and AppointmentDetailsIntentFactory. It should also show that PushCallbackHandler resolves to the same instance on repeated lookups, while the keyed factories give new ones. Where a consumer test exists, it should pass a VehicleEventsDomainData or BookingId payload through the resolved factory, so that a type mismatch fails in the test.